On the tablet, the full-screen watchlist has a quick-search panel at the top, but it does nothing there. Tapping its chain icon should open the colour picker so a link colour can be chosen. Once a colour is linked, the panel should show that colour's numbered circle where the chain was. Tapping the panel's search field should open quick quote. Today, colour linking from this screen cannot be reached through the panel, and the panel never reflects the current link. The tablet watchlist should behave like a working quick-search panel.

Right now TabletWatchlistFragment only inflates its layout and calls setupContentView in onCreateView. Its onResume and onPause just call super. The fragment already has colorLinkListener and quickQuoteListener, and a test could call colorLinkListener directly. The panel's views, chain_icon, color_icon and search_quote, are never wired to anything. So tapping them does nothing, and the panel cannot show which colour is linked.

I want to bind the panel through the generated QuickSearchPanelBinding on the view with id quick_search_panel. I'll wrap its root in a ColorSelectorHolder kept in a public colorSelectorHolder field, and hand that holder colorLinkListener. I'll also set quickQuoteListener on searchQuote. Reusing the holder is better than toggling chain_icon and color_icon by hand in the fragment, because the holder probably already knows how to turn the linking model's state into the chain or numbered-circle display. The holder likely follows the model only while it is registered. So onResume and onPause must forward to colorSelectorHolder.onResume and onPause. That way the panel catches link changes made in the picker, or on another device, when the fragment comes back to the foreground. I still need to check that the layout always includes quick_search_panel, or bind will throw. I also need to check that both listeners are set up before onCreateView reaches this point.

The test should go through the real views, not call the listener. With no colour linked, a click on chain_icon should open ColorSelectionActivity. After Red is picked and the picker closes, color_icon should be VISIBLE with the text "1", and chain_icon should be INVISIBLE. A click on search_quote should start SearchSymbolActivity. The existing list-mode checks stay the same. The test's Javadoc should now describe the panel.